The data-binding classes, TripDetailChangBinding among them, pass the layout to bind and inflateInternal as a hard-coded integer such as 2131558637. That number is only a snapshot of the resource id from one build. When layouts are added or renamed, the id can shift, and inflate or bind then points at the wrong layout or fails. These classes should refer to their layouts by name, so each one keeps resolving to its own layout file whatever ids the resource build assigns.

Today the bind method and both inflate overloads in TripDetailChangBinding each pass the literal 2131558637 to bind or ViewDataBinding.inflateInternal. The comments in the file already warn that the id must be the same across these calls, or bind and inflate stop agreeing. The literal is a generated value, though, and nothing ties it to a layout file. If the R class is regenerated with a different ordering, all three calls stay consistent with one another but may no longer match the real layout.

The fix is to use the symbolic reference R.layout.fragment_trip_detail_chang and import com.soltevik.dztmc.R. The compiler then resolves the value on every build. I could keep the number and add a comment saying which layout it stands for, but that still breaks silently. A shared private constant would only hide the same number. Using R.layout directly keeps all three call sites the same by construction. I'm inferring the layout name from the binding class and its view model, so I need to confirm fragment_trip_detail_chang exists under res/layout.

The same problem appears in the other bindings: TrainPayList, TripRTSubmit, TeamApplyAdd, TravelSettingDetail, WriteInvoiceInfo, and probably more. Each needs the same import and replacement with its matching layout name. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on a view built from that layout returns a binding rather than throwing.